The shaman grandpa activity reads as if it does things it does not. The helper called "playBuben" and the one called "playBubenAnimation" play nothing: they only drop the drum and put it back into hand 1 or hand 2. The walk-animation override calls its flag "stationary", although it behaves like a "moving forward" flag. The canStart comment mentions a loading condition the code never checks, and another comment says "bone 50" for a navigation node. Please make names and comments match what the code does, with no change in behaviour, so the next person editing this activity is not misled.

Right now the activity queues its finishing steps in onInit: an idle task for "schaman/finish", a callback into playBubenAnimation, a delay, an idle action and a home-in task. During setup it calls playBuben(1) and then either snaps the grandpa to navigation node 50 or walks him there, depending on flag 1. playBuben itself drops "buben" from the human and re-adds it as a carry item, passing its mode argument straight through as the hand, with carry type fixed at 1. So "play" and "mode" are both wrong. The int is a hand index, and the function's job is to put the drum into that hand. playBubenAnimation only calls playBuben(2), so it hands the drum over to the second hand and starts no animation.

I want to rename the helper to carryBuben(hand) and the wrapper to carryBubenInHand2(scene), and tighten the comment above addCarryItem to say the hand is 1 or 2 and the carry type stays 1. The same confusion shows up in other parameter names. playSoundEvent and the wrapper take a ShamanGrandpa named "actor". That is easy to confuse with the Spine actor, so "scene" is clearer. setTrackTime's argument is a SpineTrackEntry, so "entry" fits better than "track", especially since it calls entry.setTrackTime. In onStart, the local SpineActor is only ever the drum: it is named "buben", uses buben.skel, and is added to actorContainer once loadAsync finishes, provided the landscape is not disposed. Naming the variable buben makes that obvious.

The resolveWalkAnim override is the part that needs the most care. When the animation name is in animNames, it returns "rotation/0" if the boolean is true and null otherwise, and in every other case it defers to super. The current comment claims a fixed rotation when stationary and no walk animation while moving. From how the base class probably uses this flag, it more likely means the grandpa is turning while going forward, so I plan to rename it "forward" and reword the comment to match. Before I commit to that, I need to check the declaration in the supertype. Kotlin warns when an override's parameter name differs from the overridden one, and any caller using named arguments depends on the base name. The new name should match or be compatible with whatever the base class declares.

I am choosing renames over restructuring, for example folding carryBubenInHand2 into a lambda inside addCallbackLater. The queued callback receives the activity, and keeping a small named function keeps the init sequence readable. A pure rename also carries no risk to step ordering, which the onInit comment says matters because these steps follow whatever onAttach adds. Only comments change in canStart: it checks that the season id is not "winter", so the comment should say just that. The "bone 50" comment becomes "node 50", because the position comes from nav.getNode(50).

All of the renamed helpers are private, so their callers are limited to this class and nothing outside it needs updating. The one exception to check is the override's parameter name, as noted above.

Behaviour must not change, so any test should pin down the current behaviour rather than anything new. canStart should be false only for winter. After setup, the drum should be carried in hand 1 with carry type 1. Once the init callback runs, it should be in hand 2. The track time should be set to 2 seconds. The "snd" event should play the preloaded sound. resolveWalkAnim should still return "rotation/0" or null for known animation names, and fall through to super otherwise.